Several activities carry leftover options-menu boilerplate. SetupSetTurniActivity has an onCreateOptionsMenu that inflates nothing and an onOptionsItemSelected that just calls super. It is dead code that clutters the class and hints at a menu that does not exist, so it should go.

In SetupSetTurniActivity, onCreateOptionsMenu returns true without adding any items. onOptionsItemSelected only forwards to super. Both sit under a "menu delle opzioni" banner comment. Since no menu is ever populated, neither override adds behaviour. Returning true from onCreateOptionsMenu with an empty menu probably shows nothing on any device, so dropping the override and falling back to the Activity default should not change what the user sees. I'll also remove the banner comment and the Menu and MenuItem imports, which would otherwise be unused.

SelectPriorityActivity and SelectGCalendarActivity have the same empty onCreateOptionsMenu, so I'll clean them up the same way rather than leave the pattern half-removed. It's worth grepping for other empty menu overrides too. The thing to check by hand is that no layout or theme expects an options menu or action-bar items on these screens. That means opening each activity and confirming no overflow button or menu appears, before or after the change.